The mediation entry class cannot be used. Every method throws "not built yet", so a host app cannot start the engine, fetch the manager, or set debug mode, personalized-material consent, or native-video permission. Calling initMediationManager with a context, data collector, utility and debug flag should prepare the engine so that loads can run. That means the host context is stored, policy counting is ready, the config updater exists, activity tracking is hooked up, and the Tencent platform is available. The consent and video switches should hold their values, and other parts of the engine should be able to read them.

Right now every method of Mediation throws UnsupportedOperationException, so nothing in the engine can start. MediationManager already keeps its global state in public static fields: sHostContext, sDataCollect, sUtility, sDebugMode, sPolicyControl, sFunctionConfigUpdater. The simplest thing is for initMediationManager to fill those fields directly rather than pass a builder object around. I take the application context instead of the one passed in, so an Activity is not held by a static field.

PolicyControl now takes a Context and opens shared preferences, so it has to be built here from the application context. I create FunctionConfigUpdater only when the field is null, so a second init call does not throw away an updater that already exists. RelayActivityManager needs an Application for its lifecycle tracking. The application context is normally an Application, but I guard with instanceof rather than cast blindly. It is probably worth checking whether init on RelayActivityManager tolerates being called twice. Last comes TCPlatform.register(), which hands the Tencent platform and its loader types to MediationManager.registerPlatform. Registration must happen after the static fields are set, in case the loader types read them.

getMediationManager returns MediationManager.getInstance(), and setDebugMode writes sDebugMode. The two switches are kept as volatile statics in Mediation, because they are written from the host thread and read from load and view threads. Personalized material defaults to off and native video defaults to on. Other classes cannot reach an IMediation instance easily, so I add a static isNativeVideoAllowed for media views to ask. Where exactly those views read it still needs a look.

Tests should cover these points. After init, MediationManager's static fields hold the application context and the passed collaborators. A second init keeps the same updater. The Tencent platform is registered after init. The allow flags round-trip, and their defaults are false for personalized material and true for native video.